When the floating widget button is dragged past the right or bottom edge of the screen, it jumps mostly off screen, because its top-left corner lands on that edge. It should instead stay fully visible, resting against the edge, so users can still see and grab it.

In the drag handling of WidgetMenu, once x_cord exceeds view.getWidth(), the code sets _xDelta to view.getWidth(). The y axis does the same with view.getHeight(). Those values are the button's new top-left position, so the button sits entirely past the edge, which is the opposite of what the clamp intends. Inside the bounds, the button is centred under the finger at x_cord minus half of v.getWidth(). That behaviour stays as it is, and so does the partial overhang near the left and top, which the comment already notes.

The smallest correct fix is to subtract the button's own size: view.getWidth() - v.getWidth() on x, and the matching height term on y. I also update the comment to say the button is placed against the edge. I leave the left and top cases alone. A test should drag past both far edges in one move and check that getX and getY equal the screen size minus the button size.